In HomeItemAdapter, some field names say the wrong thing. The field holding the value from LayoutUtils.dpToPxRes(resources, 2) is called spanCount. It is actually a pixel size passed to the feature card's populate call, not a span count. The ExtendedApp.AnimationConfig handed to the connected-device and now-playing holders is called listener, which suggests a callback. Rename them so the names match what the values are and read the same across the home screen adapters. Behaviour must not change.

Right now HomeItemAdapter stores `LayoutUtils.dpToPxRes(resources, 2)` in a final int named spanCount. It computes this once in the constructor, and update() does not recompute it. The only use is as the first argument to cardHolder.populate, so it is a small dimension in pixels. That makes cornerRadius a far more honest name than a grid term. I'm inferring the meaning from the two-dp size and the gradient card context. It's probably worth checking populate's parameter name to confirm.

The other field is the final ExtendedApp.AnimationConfig named listener. It is assigned from a constructor parameter also called listener, then passed into ConnectedDeviceHolder and NowPlayingHolder. Calling a config object "listener" is misleading, especially since the class also has a separate callback field. I'll rename it to animationConfig, the same name I'm giving the matching fields in HomeFeedAdapter, MovablePlaylistAdapter and BaseHomeFragment.

I'm leaving the constructor parameter name alone to keep this change small. The assignment becomes `this.animationConfig = listener`. I could rename the parameter too, but that is cosmetic and callers pass it by position anyway. I'm also deliberately not touching the stale-on-update behaviour of the pixel value. That is a separate concern, and the existing comment documents it.

Everything else follows from the two renames. I need to update the two holder constructions in onCreateViewHolder and the populate call in binding, and make sure nothing else in the file still refers to the old names. The compiler will catch any misses, because both fields are private. There is no behaviour to test beyond the existing suite still passing. At most, a test could check that the feature card still gets the same two-dp pixel value and the holders get the same config instance.